If the ST variant of the SIC431x is asked to show LCD text that is too long, the refused call should send nothing to the tag. It should also leave the UART link free. Today a later command, even a short setLCDText such as "Hi", can apparently stall or go missing after such a refusal. The link must stay usable.

The length check in setLCDText probably runs after the call has claimed the shared link to the tag, so refusing an oversized payload returns early without handing the link back. Other changed tests cover a link that concurrent calls wait on and take in turn, so a claim that is never released would make the next caller block. That caller could be another setLCDText, sendDataViaUART or configRegister. It is also possible that part of the payload still goes out before the refusal. I would validate the payload before taking the link, so nothing is transmitted. The release should also sit in a finally block, so that an IOException from the transceive cannot leak the claim either. Other paths that take the same link still need a look for the same early-return pattern.

The test sends a 64-character string and expects zero frames. It then calls setLCDText("Hi") on a daemon thread with a 2000 ms join, so a hang fails the test instead of freezing the suite. It asserts that the only frame is "B1244869". I am not pinning the exact length limit, only that 64 characters exceeds it.